The accessor the forms use to colour kanji glyphs is named as if it returned the background colour, but it actually returns the display's foreground colour. The style-lookup parameter for the outline colour is also named "background". Callers look wrong and are hard to review. The names should say what the values really are, with no change in behaviour.

Right now `getBackgroundColor` in MEdict returns `Display.COLOR_FOREGROUND` with the alpha byte forced to opaque. `KanjiForm` and `WordForm` pass it as the glyph colour to `obtainStyle`, so the glyphs are drawn in the foreground colour and the rendering is already correct. The problem is only in the names. A reader sees the background colour used as ink and suspects a bug. The third parameter of `obtainStyle` is named `background`, yet it is compared against `getOutlineColor()` and passed to `FontLoader` as the outline. I'll rename the accessor to `getForegroundColor` and the parameter to `outlineColor`, rather than keep the old name and add a comment.

While I'm in `obtainStyle`, I'll drop the local copies of `cache`, `maxSize` and the colours. They add nothing. The clamp-then-search-then-add logic stays the same, so in lite mode requests for 24 and 32 should still share one size-16 loader.

Every caller of the old accessor has to move to the new name. These are the two forms at least. The method is protected, so any subclass or other caller still needs a check.

A test should pin down three things:
- Repeated calls with the same size and colours return the same cached instance.
- Clamped sizes resolve to one loader.
- The colour handed over is the opaque foreground value.